The dua table screen no longer compiles. Its grade badge code still calls a grade field and a badge span class by names the shared grade helpers no longer use. Please bring it back in line so that rows again show book names followed by a coloured grade badge.

When a dua has a grade, DuaTableActivity builds the row's extra text from the book names, a space, and then the grade label. That label is wrapped in a coloured badge span, with colours taken from DuaGrades.gradeColors. The code reads grade.verdict and builds a DuaGrades.GradeBadgeSpan. The helper in DuaViewHelper now reads the grade key from grade.name and passes it to gradeLabelRes and gradeSuffixRes. That suggests the Grade type probably exposes name rather than verdict, and that the span class is probably called GradeSpan now. Both still need confirming in DuaGrades.

I will keep this to the two renames: read grade.name into verdict, and construct DuaGrades.GradeSpan with the same density and two colours. The span range and flags stay as they are. I won't rework the badge logic. A check should compile the activity and confirm that a graded dua shows the book names, then the label in a badge whose colours match gradeColors for that grade.